The one-key login callbacks log through a utility entry point whose class and method names (`g0`, `o`, `l`) are unclear. That makes the pre-login and login logging hard to read, search for and maintain. These calls should use the utility library's normally named logging API instead. The debug-level and info-level messages should stay as they are, and so should the success and failure callback behaviour. The same cleanup is happening in the application class and in the main and login activities, so the login module should match them.

Today the file imports `g0` from `com.blankj.utilcode.util`. The pre-login receiver calls `g0.o(tag, message)` on three paths: failure, success, and JSON parse failure. The one-key login failure path uses the same call. The token path calls `g0.l` to log `expiredTime`. Nobody can tell from those names what level each call writes at. I read `o` as the debug call and `l` as the info call, because that matches how the other files in this cleanup pair them. So I am moving to `LogUtils.d` and `LogUtils.i`, passing the same arguments in the same order.

I am not adding a wrapper or a new logging helper. The library's own `LogUtils` already exists, and the sibling files are switching to it directly, so a wrapper would only add a second indirection. The application class already imports a different `LogUtils` from the autosize package. There I have to keep that one fully qualified for its `isDebug` check. Here no other `LogUtils` is imported, so a plain import is enough.

Nothing beyond logging should move. The pre-login receiver must still call `failed` exactly once when `msg` is bad JSON or lacks `number`, and call `success` with the phone number and operator otherwise. The login receiver must still hand `token` and `gyuid` to `success`, or the `GYResponse` to `failure`. A test should pin those callback counts and arguments for a valid message, malformed JSON and a missing key. I would also check that nothing else in the module still references `g0`.